The quiet-hours test in the notification settings suite still carries debugging leftovers. It installs a global uncaught-exception handler, prints dialog and view texts to stdout, and waits on real-time sleeps, roughly one and a half seconds before tapping "set" and three seconds after, before it checks anything. This makes the suite slower and noisier, and its timing depends on wall-clock time, not on the scheduler. Clean it up so it runs quickly and quietly, the same way each time, while still checking that setting 22:00 to 7:00 shows "22:00 - 7:00" and leaves the switch on.

Right now the test sets `Thread.setDefaultUncaughtExceptionHandler` and never restores it, so it leaks into other tests. It prints the dialog's texts, then the root's texts, through `AppHost.texts`. It also calls `host.await(1500) { false }` and `host.await(3000) { false }` just to burn time. The first wait matters. The "set" button in the quiet-hours dialog is probably guarded by a click throttle, so a click that comes too soon after start-up counts as a double tap and is dropped. The second wait adds nothing, because the final assertion already polls for up to 10000 ms until the description text matches.

In place of the first wait I want `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. It moves Robolectric's paused-looper clock forward and runs any due tasks without sleeping for real, so the device looks as if it has been up longer than the throttle window. I am assuming two seconds covers that window; the throttle constant still needs a look. Sleeping for real is the wrong tool here, because on the paused looper the throttle most likely reads the simulated clock, not the wall clock. I add a short comment saying why the idle is needed, so nobody deletes it as noise. The `println` calls and the exception handler go away completely.

After that the imports change. `AlertDialog`, `DialogInterface` and `assertEquals` are no longer used. The test now needs `Looper`, `Shadows.shadowOf` and `java.time.Duration`. Everything the test pins down stays as it is: the dialog appears, the click on `quiethours.dialog.set` succeeds, `silentModeDescription` reads "22:00 - 7:00", and the quiet switch stays checked.